DownloadsTabsFragment inflates its layout and looks up its title, tab layout and view pager by raw integer resource IDs. Nobody can tell which view each number means. The values also break or quietly point at the wrong view whenever resources are renumbered. The fragment should refer to its layout and views by their symbolic resource names, the same way other binding code is moving to.

Right now onCreateView inflates layout 2131558931 and checks three children by literal ID: a TextView (2131362823), a TabLayout (2131364171) and a ViewPager (2131364683). Before each lookup it stores the current ID in missingId, so a failure reports the first required view that was absent. None of those numbers is stable across resource regeneration. They also say nothing to a reader. I'll replace them with R.layout.downloads_tabs_layout, R.id.downloads_title, R.id.downloads_tab_layout and R.id.downloads_view_pager. Those names need to exist in the resource XML, and whether this file already imports the right R class still needs a look. The other bindings being converted at the same time add an import of com.appx.core.R where it is missing.

The control flow stays the same. missingId is still set to the ID being looked up before each findChildViewById call, and the title TextView is still only checked for presence, not kept in the binding. A test should inflate the fragment and confirm that DownloadsTabsBinding gets the tab layout and view pager. It should also confirm that removing one child makes the error name that child's resource.